In MoreFragment, the helper that checks whether WhatsApp is installed takes a parameter named `uri`, but the value it receives is a package name that goes straight to the package manager. The parameter should be named for what it holds so readers are not misled. Behavior must not change.

The helper `whatsappInstalledOrNot` calls `PackageManager.getPackageInfo` with its argument and `GET_ACTIVITIES`. It returns true when that call succeeds and false on `NameNotFoundException`. Its doc comment already talks about packages, yet the parameter is called `uri`. That suggests a link or scheme, and someone might pass a `whatsapp://` address, which would always come back as not installed. Renaming the parameter to `packageName` makes the contract match the doc comment and the API it feeds.

This is a local rename within one method, so callers are untouched and the logic stays the same, including the Android 11 package-visibility limit the comment mentions. The Java signature does not change, since a parameter's name is not part of it, so no other file needs edits. I still want to glance at call sites to confirm they pass a package identifier. No new test is required, but an existing check that an unknown package yields false should still pass.